When I take a photo with the camera and save my avatar without touching the brightness control, the face I was shown is not saved. It should be, because that face is already a valid level. Also, after loading succeeds, a delayed handler message can still fire.

saveData only writes the face files once dotIndex is no longer -1, and today only setBrightness moves it off -1. When the screen is reached from the camera, the head shown on mNowAvatar is loaded from a temp face for a given type. dotIndex stays -1, so a save with no brightness tap skips the faces. I could call setBrightness for the initial face instead, but that probably re-runs brightness work the camera flow has already done. Setting dotIndex to type right where mNowAvatar.setHead succeeds is smaller and only happens when the bitmap is not null. I need to check that type there is always within 1 to 3. I will also update the comment on dotIndex to name both sources.

Separately, in onPostExecute the success branch dismisses networkLoadingDialog, but a pending message 0 on myHandler may still fire. That message is probably a loading timeout. I remove it on success so it cannot act after the work has finished. A test should pin that saving right after arriving from the camera writes the face files. It should also check that no timeout handling runs after a successful load.